When tracking ends, the turret thread keeps running and the serial port stays held by the servo controller. The test program that follows cannot open the port for its own controller. Shutdown should stop the turret and release the port so the next program can use it.

Right now Harness builds the ServoController inline inside the TurretController constructor, starts the turret on its own thread, and then calls VidTrack.GO(). Once GO returns, main simply ends. Nothing stops the turret thread, and the controller's serial port stays open. The turret probably loops while Harness.isRunning is true. I need to keep a reference to the ServoController, so I'll pull it into a local named Servos. After GO returns, I'll clear isRunning, join turret_thread so nothing is mid-command, and then call Servos.Serial_Command.closePort(). Closing the port before the join would risk the turret writing to a closed port.

isRunning is written on the main thread and read on the turret thread. Without volatile, the turret could keep seeing the old value forever, so I'll make it volatile. The TrackerOptions flags that cross threads get the same treatment. A join or close failure just gets printed. I still need to check that the turret loop actually tests isRunning, or the join will hang. A test should pin down two things: once tracking ends, the turret thread terminates, and a fresh controller can open the port afterward.